The self-store tag list fragment no longer lines up with the shared search-list base class and its model. It overrides the sort layout as a property, sets the category through the wrong model member, and hands the adapter the wrong data. The wanted outcome is a fragment that matches the current base class and model API, shows the right tag list for the passed category, and builds like its sibling list fragments.

The fragment overrides sortLayoutId as a Kotlin property. It sets the category with model.setCategoryId and gets its background colour from hostContext. It builds SelfStoreTagAdapter from model.goodsList. The sibling fragments are being moved to function overrides: getSortLayoutId, getAdapterClass and getLayoutId. TagListFragment also uses requireContext() for colours. So this one has to follow, or it stops overriding the base member. For SelfStoreTagListModel the id lives in a pid field, so I assign model.pid instead of copying the setter call used in CategoryListFragment. The adapter data comes from model.goodListAdapter.

The "categoryId" argument key and the fallback to 0 when arguments are missing stay as they are. requireContext() is fine here because setupViews runs while the fragment is attached. A test should check three things. A fragment created with a categoryId ends up with that value in model.pid. A fragment with no arguments gets 0. The sort layout resolves to include_layout_common_sort.